The custom title bar reads its XML attributes (title, title colour, size, style, container background, back icon) by bare numeric positions. Those positions only hold while the attribute list keeps its current shape and ordering. If an attribute is added, removed or renamed, the view quietly reads the wrong value or a default, with no build error. The same fragility exists in several other custom views. Each attribute should be read by its own name, so attribute changes cannot silently break what the view shows.

Right now the view calls obtainStyledAttributes with styleable.CommonThirdTitleView and then pulls values by literal index. The title comes from 5 and the colour from 6, with a #333333 default. The size comes from 1 with a 16sp default that is converted to pixels and back to sp. The style comes from 2 and is compared against styleNormal and styleBold. The container background is 0 and the back icon is 3. Nothing ties those numbers to attribute names. The index of each entry in the generated styleable array is set by the build tools, not by this class. So any edit to the declare-styleable can shift positions and reassign a colour slot to a drawable slot without a compile error. That is the real problem. The view works only because the numbers happen to line up today.

The build already generates a named index constant for every attribute in the styleable, such as CommonThirdTitleView_cttv_title and CommonThirdTitleView_cttv_backIcon. Switching each read to its constant keeps every call, default and fallback exactly as it is and only changes how the slot is located. If the numbers currently match, behaviour stays identical. I prefer this to adding a comment that documents the index order, because a comment does not stop the order from drifting. The double getDrawable call per drawable stays as it is, and so does the recycle at the end after every read. The same replacement belongs in GradientTextView, CommonTitleView, BatteryView and CarStatusView, which use the same literal-index pattern.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert the title text, text colour, roughly 16sp or the given size, the typeface style, the container background and the back icon background. It should also check that leaving attributes unset still yields the defaults and keeps the layout's own backgrounds.